The list screens use several near-duplicate adapter and binder types: SimpleListAdapter, ItemAdapter and PagedListAdapter, paired with ItemBinder or ItemRenderer, whose callbacks are named bind, render or bindView. The favorite-address manager still uses SimpleListAdapter with ItemBinder and a bind callback. It should be moved onto the shared list adapter and binder contract the other screens are adopting, so every list screen follows one API.

Right now MyFavAddressManagerActivity holds a SimpleListAdapter<FavoriteAddress> and builds it with an anonymous ItemBinder<FavoriteAddress>. That binder implements getKey and a bind(ViewHelper, FavoriteAddress, int position, View convertView, ...) callback. The other list activities are moving to ItemListAdapter and ListItemBinder, whose row callback is bindView and whose key method is getKey. Once that happens this activity would be the only one still on the old contract, so I want to move it now rather than keep an extra adapter type around just for it.

The change here is mechanical. I swap the two imports, change the field type, change the constructor call and the anonymous binder type, and rename bind to bindView. getKey already has the right name. The constructor arguments stay the same: the context, addressList.getRefreshableView() and the layout id 2130903089. The body of the row binding stays the same too. I still need to check that ItemListAdapter takes that constructor signature and that bindView's parameters match the old bind. If they differ, the @Override will fail to compile, so the compiler pins that down. Anything else in this file that calls adapter methods should also get a look. A quick manual check that the address rows still render and refresh covers the behaviour.